The sheet popup in EditableSectionBase builds its content through a local ComposableLambdas.remembered helper. The same wrapper pattern is repeated across many files in the project. Popup content should be produced through the standard Compose runtime remembered-lambda API, so that call sites are consistent and there is less bespoke glue to maintain.

Right now the popup call passes positionProvider, onToggle and PopupOptions(finalFlags, true), and then a body produced by ComposableLambdas.remembered(2063119149, SheetBody(...)). SheetBody captures this, modifier, scrollable, visibility, offset, borderColor, shape, zIndex, minLines and dialogContent. Other files in the project are moving their helpers the same way. Variants that take a composer explicitly become composableLambda(composer, key, true, body), and variants without one become rememberComposableLambda(key, true, body). I'll make this file follow the same convention instead of keeping the local wrapper.

I'm replacing the wrapper with androidx.compose.runtime.internal.rememberComposableLambda. It keeps the same key, 2063119149, and the same SheetBody instance, and passes true as the tracked flag. I can't confirm from here that the old helper passed the same flag, so that needs a look. Keeping the key identical matters for recomposition stability, because changing it could reset remembered state inside the sheet. I also need to check whether ComposableLambdas still has callers anywhere before removing it. A test should confirm that the popup still renders SheetBody content and recomposes when the captured values such as visibility or minLines change.